The game list callback interface names its success and failure methods inconsistently across presenters and the response callback, so implementers disagree on what to override. The callback should use a single, uniform pair of success and failure method names everywhere, so presenters compile against one contract and stay consistent.

GameListPresenter implements GameCenterModel.GameLi… (the rest of the name is cut off) and overrides onLoadFail and onLoadSuccess. Another presenter overrides onDataLoaded and onDataError for the same callback type, and the response callback class calls onError on its listener. Those names cannot all match one interface, so the listener contract is probably being unified on onSuccess and onFailure. Here I only rename the two overrides and keep their parameters: the boolean that tells a parsed server failure from a network or HTTP failure, the result code and the message. The bodies stay as they are. On failure, onGamesLoadFailed still gets msg and pageIndex.

The success path still dereferences gameListBean without a check, so the loader must never pass null. The rename does not change that. The interface declaration and any other implementers still need a look so that every override matches. A compile of all implementers is the real check. A test could fire onSuccess and onFailure through the response callback and confirm that this presenter's callback receives the data, or the message and page index.